The client's main loop only half works. Once in game it runs game logic but never draws the scene. Outside the game it treats every state as loading, so the login flow never advances. Keyboard and mouse input is never polled each frame, and nothing counts frames. The game and lobby sessions are also never set up at startup, although the keep-alive passes and the debug overlay read them. Every frame should poll input, draw the scene while in game, and drive login outside the loading states. The class also carries many static fields nothing uses, and those should go.

Today run() branches on a single check. If gameState times 1169669643 equals 12, it calls ChatLog.processFrame(0). Every other value goes to ClientStateLoader.updateProgress(). The frame never reads input, never renders, and never increments client.cycle. A login state therefore gets handled as if it were loading, and the login steps never run. The in-game branch updates state, but nothing calls the scene renderer, so the screen stays blank.

I want each frame to begin with input. FeatureFlags.keyboard.sync() and ModeNumbers.exState.reset() give the frame's steps a stable view of this frame's keys and mouse position. Polling once at the top is better than polling inside each branch, because every state needs input. I'll decode the state once into a local so the three-way branch doesn't repeat the multiply. In game, SceneRenderer.renderScene(FRAME_MILLIS) runs after processFrame, so it draws the state just updated. The loading states go to updateProgress. I'm taking that set, 0, 18, 17 and 14, from what ClientStateLoader.resetState uses; I should check that list once more so no loading state falls through to login. Everything else calls IntFormatter.processLoginStep() and Settings.runLoginStep(-2081303692). Both should return at once when no login is in progress, which keeps states like the error screens harmless. I still need to confirm that for both methods. After the branch, ++cycle counts the frame, whatever state it was in.

The sessions are a separate gap. connection, lobbyConnection and the connections array are read by the keep-alive passes and labelled "Game" and "Lobby" in the debug overlay, but init() never assigns them. I'll create two SessionManager instances in init(). I'll put them after the disk worker and before the ping service, so they exist before run() starts. I'll also build the array from those same two objects, so the array and the named fields share references instead of being separate copies. The init javadoc and the run javadoc need updating to match.

While I'm in the class, several statics look unused: playerModelId, rebuildTimer, renderCount, rootTaskId, sceneCycle, stateToken, targetItemId, targetSlot, tickA, driftTimer, driftX, driftY, driftZ, holdTimer, ticksSince, moveTicks and pipelinePhase. The drift step fields, driftXStep and the others, stay, because they look read elsewhere. Deleting the rest only compiles if nothing references them. That means a project-wide search for each name before removal, with no accessors or reflection left behind.

There are edge cases to watch. The reset() call might clear mouse state that a later step expects to still hold a click, and I should check that. If a login step switches gameState mid-frame, the new state takes effect only next frame, which is fine. The frame pacing after the branch doesn't change.

A test should pin down the dispatch. With the state at 12, a frame calls processFrame and then renderScene. With 0, 14, 17 or 18, it calls only updateProgress. With another value such as a login state, it calls both login steps. In every case the input is polled first and cycle goes up by exactly one. After init(), connections should have length two and hold the same instances as connection and lobbyConnection.